The holders that load images through ImageLoadUtils still call getContext2(). That name is unclear and sits alongside the ordinary getContext(). Image loading in WaterfallPosterHolder and the other media holders should go through the standard context accessor, so the holders stay consistent and the odd accessor can eventually be retired.

In WaterfallPosterHolder, two calls hand getContext2() to ImageLoadUtils.loadImageSimple. One is in the poster binding, which falls back to the still when the image URL is missing. The other is in the refresh path, which reloads the URL returned by getLoadedUrl. The same pattern repeats across many MediaViewHolder and MediaCardViewHolder subclasses, for loadImageSimple, loadImageDefault, loadPlaceholder, loadGifDefault and loadImageWithType. Keeping two context accessors is confusing. I want every image load to use getContext().

I'll switch each call site to getContext() and leave the arguments and control flow as they are. That includes the null check on the loaded URL and the visibility guards. One thing I still need to confirm is that getContext() on the base holders returns a context that works for image loading. A view context, rather than an application context, probably matters for lifecycle-bound requests. Other holders outside these files probably need the same change. After that I can check whether getContext2() has any callers left. A test should show posters still load, and reload on refresh, with the same URLs.